The regression that fits head and queue lines to basin centers in `regression` places the projected line endpoints slightly off. The offsets `c_head` and `c_queue` lose their fractional part, so the drawn lines shift. They should use the true average, matching the similar code elsewhere.

`regression` builds sums of each center's projection onto the normal (a, b) over `headList` and `queueList`. It then divides the negated sum by the list size to get `c_head` and `c_queue`, which feed the endpoint formulas such as `xstart1`. The sums are probably integer-typed here, as they clearly are in the matching `XUtils` code, where each step is cast to int. If so, dividing by `size()` is integer division: the quotient truncates toward zero before it is widened to double. The offset can then be off by up to one unit, and the endpoints move. Casting the divisor to double makes the division floating-point, whatever the sums' type. Changing the sums' declarations would be more invasive and is a separate question.

`XUtils` has the same pattern and needs the same cast. Empty lists still need a look, since `get(0)` already assumes they are not empty. A test should use centers whose projected sum is not divisible by the count, and check the non-integer offset.